MultiActionFunction no longer compiles against the current helper and event APIs. Query parameters are now obtained through UrlParamUtils.getQueryParams. UserAccountEvent now exposes its account through getAccount() and no longer through a public field. The class needs updating so the flag-copying and gold-balance paths keep working unchanged.

Two branches of MultiActionFunction use APIs that have moved. In the URL branch, a non-blank url is parsed with Uri.parse and passed to UrlParamUtils.parseQueryParams. A null or blank url gets an empty LinkedHashMap, so neither flag is copied. In case 6, the coins balance is read directly from the public account field on UserAccountEvent. It is then forwarded to the game page as "javascript:onAppGoldBack(<balance>)". The balance update is dropped when no ludo binding or WebView is bound.

I am only switching call sites: parseQueryParams becomes getQueryParams, and the field read becomes getAccount(). Inlining parsing logic or reflecting on the field would duplicate code the helper and event already own. I still need to check that getQueryParams returns a Map with the same key semantics. I also need to check whether getAccount() can return null where the field could not. A test should pin the flag copying for a URL carrying those params and for a blank URL. It should also pin that a balance of 250 yields "javascript:onAppGoldBack(250)".